The direction pad has no test for touches that fall exactly on a diagonal between two directions. Such a touch should land consistently on the left or right side rather than drifting to up or down, and a regression here should be caught automatically.

NewCloudDirectionLayout already exposes getTouchSector, and the existing PlayerViewTest only checks the direction changes reported by the player view. Nothing pins what happens at an exact diagonal, where rounding or the choice of strict versus inclusive comparison decides which sector wins. This only needs a test, not a code change. On a 200 by 200 pad the centre is probably at 100,100. A touch at 160,160 lies down and to the right in screen coordinates, and with y flipped that is -45 degrees, which should come back as 315. The mirror point 40,40 should come back as 135. Checking both opposite diagonals guards against a fix that only holds in one quadrant.

I build the pad with the activity from activityController and null attributes. I measure it exactly at 200 by 200, lay it out, and draw it once into a bitmap-backed Canvas. I do this because the sector maths probably depends on size or geometry that is only set during layout or drawing. Without those steps, the centre could be zero and the result meaningless.